Crawler_CrawlDataDeployTable implements a datastore interface with an unclear, unreadable name, while the crawler's other table models are moving to IBaseEntity. This model should use the same readable base-entity contract so it fits with the others and is easier to maintain.

Right now Crawler_CrawlDataDeployTable imports and implements IIIllIIIllllIIlIl from com.evsaro.common.datastore, alongside javax.jdo.spi.PersistenceCapable. That name says nothing about what it is. Crawler_HttpRequestTable is switching from KeyHolder to IBaseEntity, and the new table classes (site, crawl URL, crawl data, crawl data log) implement IBaseEntity and provide primaryKey() returning id. This class should follow the same pattern so all crawler entities share one contract.

The change itself is only the import and the implements clause. The JDO annotations, the Index on crawlDataId and the PersistenceCapable implementation stay as they are. The old interface probably declared the same primaryKey-style method as IBaseEntity, but I still need to check that this class's existing method matches IBaseEntity's signature. I also need to check for any callers that cast to or refer to the old type. A compile of the model package, plus a test that primaryKey() returns the id after persistence, would confirm this.